The Robolectric tests sign in through several different test-only helpers. Some call PracticeTestSupport, some call MyTabUsers, and one Bespoke1 test opens its own proxied HTTP connection to the stub server. Every suite now has its own way of making a phone number, signing in and calling the stub API. We want one shared way for all tests to sign a fresh user in against the stub server and talk to it, so the suites stay consistent and are easier to maintain.

Right now ReadListenReportActivityTest calls PracticeTestSupport.signIn() in setUp. The exercise, listening and reading tests do the same. PracticeHistoryActivityTest and ReadingPractiseActivityTest keep the token string it returns. MyFragmentTest and Bespoke1ActivityTest build a random "136"/"137" phone and go through MyTabUsers.signUpAndIn. Bespoke1ActivityTest also opens its own HttpURLConnection through a proxy on StubServer.PORT. I am folding all of this into StubServer. It gets newPhone() for a fresh number, signIn(phone) returning the ResponseLoginBean, and post/fetch for raw calls. Tests that need a token take it from getData().getToken().

In this file setUp changes to StubServer.signIn(StubServer.newPhone()). I am also dropping answerSheetJsonKeepsQuestionIdsAndBothAnswersAndReadsBack. It only checks Gson round-tripping of the answer sheet, not the activity's behaviour. Without it the Gson and TypeToken imports go unused. Arrays may still be used by sheet(), so that needs a look. MyFragmentTest has to change too. The new sign-in sets no nickname, so the name view should show the phone. Bespoke1ActivityTest should check isBooked through the report list for the user's token instead of by report id. Once nothing references PracticeTestSupport or MyTabUsers, they can go. The remaining tests should still show that the report opens the teacher chat.